The user period row builds its edit icon through `AppContext.modules.display`. Shared app services are moving to a single `AppContext.AppModules` access point. This holder should reach `display` through that entry point so it stays in line with the rest of the code and keeps compiling.

In the wide layout, when editing is enabled, `UserPeriodHolder` adds an image layout sized from the fifth landscape width. That layout uses `R.drawable.icon_form_edit_portrait`. Both icon dimensions come from `AppContext.modules.display.toPx(24)`. Other call sites are being moved off the scattered accessors (`modules`, `appModules`, `global`) onto `AppContext.AppModules`. This row is one of the places still using the old name. The portrait path and the text columns do not touch the modules, so they need no change.

The fix is a rename at the call site only. I keep `display.toPx(24)` as it is, so the icon size is unchanged. I don't add a local alias or a helper, because the other files call `AppContext.AppModules.<service>` directly and this should match. I still need to check that `AppModules` actually exposes `display`. Other call sites use `dimens`, `scaler` or `screenAdapter` for the same kind of conversion, so `display` is probably right but unconfirmed. A test should check that the edit icon still measures `toPx(24)` on each side in wide edit mode, and is absent otherwise.